The scan operator's input-argument builder, and its sibling operators, pick every label and value from the shared string pool by bare integer index: 342, 344, 269, 230, 470, 471 and so on. From the call site nobody can tell which caption a number means, near-identical ids are easy to mix up, and the nearby comments have to explain the numbers. I want each lookup to say which caption it fetches. The table the user sees must stay exactly the same: the same strings in the same cells and the same row order.

Today the builder fills a flat vector seven cells per row. Each row is a pooled label or a blank, then a value, then blank padding. Every pooled lookup is a call like VeStringPool.get(272) with a literal index. Some values are mapped too: the access path "sobt" or "soip" maps to 344 or 345, and a scanned table of "dt", "cse" or "TFNUM_LINT" maps to 258, 259 or 264. Booleans become 252 or 253. Prefetch is 267 for zero, 268 for negative and 294 for positive. Max pages is 471 for -1 and 435 for 0. The SMP scan unit is 471, 289 or 290.

The problem is not wrong output. The indices carry no meaning. Each predicate-list header block repeats 340, 340, 341, 341, 231, 341, then 230, 467, 230, 573, 487, and a reader has to look up every one to check the header. Several ids mean nearly the same thing: 234, 470 and 471 are all some form of "none". Choosing the wrong one by typing a nearby number is easy to do and hard to catch in review.

I will give each index a named constant on VeStringPool and use the name at every call site. For example, VE_COLUMNS_RETRIEVED replaces 272, VE_NONE replaces 234, NAV_NONE replaces 470 and NAV_NONE2 replaces 471. I considered a local helper or local constants in this class, but the same ids are used in VETBScanOp, VEFetchOp and the filter and RID-scan operators. The names belong next to the pool so every operator shares one definition. An enum would mean changing the signature of get and every caller, and plain int constants keep get(int) unchanged.

The key risk is the mapping itself. Each constant must hold exactly the integer it replaces. The "none" ids must keep their separate names and must not be merged, or the output changes. VE_NONE must stay on the zero-columns and SMP-type-0 paths, NAV_NONE on the empty predicate lists, and NAV_NONE2 on the max-pages -1 and scan-unit-0 paths. The same applies to VE_SELECTIVITY (231) versus VE_PREDICATE (341) in the key-predicate headers, and to VE_ACCESS_PATH (342) here versus VE_SCAN_SOURCE (343) in the table-scan operator. None of the control flow changes. Cell counts and the branches on scanLevel, lPrefetch, lTableLock and machineClass stay as they are, so the row layout stays as it is.

The other operators that index the pool get the same substitution: the table scan, fetch, filter, RID scan and probably others. Otherwise bare numbers and names would be mixed across the package. Several comments in this class still cite numbers, such as "string 234 takes its place", "267 and a negative prefetch shows 268" and "252 for true and 253 for false". Those comments need a look so they do not drift from the names. Any pool entry that no constant covers stays reachable by number through get.

The tests that compare getInputArgs output row by row should build their expected values from the same constants, with pool(VeStringPool.VE_APP_PREDICATES) instead of pool(299). That keeps the expected values readable. It also makes those tests pin only the layout and branching, because a constant that points at the wrong id would agree with itself on both sides of the comparison. So it also helps to assert that each constant equals the number it replaced, or to compare the rendered strings against fixed text. That way a mis-numbered constant fails a test and does not silently change a caption.